The language-tool clear task still reads the crawl session through the old services context accessor. Elsewhere, code that uses the services object now gets the crawler and the session from it. This task should do the same, so that clearing language results acts on the live crawl session.

Right now performOnce calls services.getContext().getCrawlSession() in three places. The first is the call to LanguageErrorStore.clearSession. The other two clear the session's stats and its issue store. In between, it empties the contentLanguageMisspelt list. Related services-based code, such as the low-relevance clear task and the near-duplicate hash cache task, is moving to services.getCrawler() for the session and the config state. Keeping one task on getContext risks it reading a different or stale session, and it blocks cleanup of the old accessor. So I'll route all three session lookups through services.getCrawler().getCrawlSession().

The order of operations stays as it is. Error store first, then the filter lists, then stats and the issue store. As the comment warns, that last step wipes every tab's counts, not only the language entries, and I'm not changing that scope. Any remaining getContext callers probably still need a look. A test should check that clearing calls clearSession on the crawler's session and leaves its stats and issue store empty.